The ER3 history detail screen is out of step with helper signatures that changed elsewhere in the project. The row-size helper now wants the calling screen passed in, and the back-press delegation contract now takes a non-null activity. Until the screen matches, it will not build. The byte-to-sample conversion should also be callable as a plain function, not only as an extension, so tests and non-Kotlin callers can reach it. Chart rows and the speed toggle must behave as before.

Right now the activity works out `lineSize` in two places: in `setChart`, where the seek bar max is file length / 2 / lineSize + 1, and in the speed-change click, which rebuilds rows through `setEr3Data`. Both call `getLineSize(samplingRate, width[, speed])` with no context. The shared helper probably now needs the activity, likely for display metrics, so both sites have to pass `this` first. I'll keep the same sampling rate, width and speed arguments so the row length does not change. The override of `registerOnBackPressedDelegation` still declares `FragmentActivity?`. It has to become non-null to match the delegate, which is the same thing the glucose and ECG detail screens do. The callback's behaviour stays the same, since it simply forwards.

For the conversion, the extension `ByteArray.toShortArray()` reads 2-byte samples. I'd rather not rename it or duplicate the loop. A thin top-level `toShortArray(bytes)` that delegates keeps one implementation and gives callers a non-extension entry point. This fits the non-extension wrapper now added in PermissionXUtil. I still need to check that no other call site of `getLineSize` is left on the old signature. A test should pin the conversion for an odd-length array: the last byte is dropped, because the size is `size shr 1`. It should also check that the wrapper and the extension give identical results.